The leggings model class has a name that is just keyboard noise, Modeltyjgtyjghjgh. Nobody can tell what it is from its name. It should get a name that says it is the leggings model, and every use of it in the mod should follow the new name.

The example renderer bakes every registered layer definition and then renders two models: Modelklatael and Modeltyjgtyjghjgh. The second one holds the RightLeg and LeftLeg parts, so it is clearly the leggings. Its name tells a reader nothing. I'm renaming the class to ModelLeggings, which means updating the import and the render call in this example. I also have to update the layer registration in WitherarmorModModels and the model test that renders the legs.

I'm deliberately not touching LAYER_LOCATION. It keeps the resource path "modeltyjgtyjghjgh". Changing that string would change the layer identity, and any assets or data that reference it would probably need a look. Keeping it means the rename stays a pure Java refactor with no effect on behaviour or registration keys. The existing test on leg box offsets and vertex counts should pass unchanged, apart from the class reference. Modelklatael is also oddly named, but I'm leaving it for a separate change.